The null-check calls in InstallPagerAdapter go through an opaque helper, `h.l.c.g_2`, with one-letter methods `d`, `c` and `a`. A reader cannot tell that one checks a parameter and another checks an expression result, and the same helper is scattered across the adapters, click actions and model classes. I want these checks to use the standard Kotlin runtime null-check entry points, with names that say what each check does, across the codebase. Behaviour should not change.

The adapter's constructor, `destroyItem` and `isViewFromObject` call `g_2.d(value, "name")` on each incoming object argument. `instantiateItem` does the same for its `container`, and later calls `g_2.c(...)` on values it got back: the `description` TextView found by id and the inflated `layoutScreen`. So `d` is plainly a parameter null check and `c` a check on an expression result. Elsewhere `g_2.a` works as a null-tolerant equality. The names hide all of this, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `h.l.c.g_2`. Each `d` becomes `checkNotNullParameter` and each `c` becomes `checkNotNullExpressionValue`, keeping the same label strings so any exception messages stay as they are. I could wrap `g_2` in a local helper with clearer names, but that adds another indirection, and the Kotlin runtime is already on the classpath, since sibling classes use `Lambda` and `Function1`. Doing a one-to-one swap keeps the page logic exactly the same: inflate, set the text from `mListScreen.get(position)`, add the view, return it as the key, and compare by identity.

The swap has to cover every user of `g_2`. That includes FeedAdapter, TextClickAction, PositionClickAction, and FeedItem's `equals`, where `a` becomes `areEqual` and the doc comments that mention `g_2.a` need updating too. I still need to check whether anything else references `g_2`, and whether it can then be deleted. A test should show that a null argument to the constructor or to `destroyItem` still throws, with the parameter name in the message. It should also show that `instantiateItem` returns a view that `isViewFromObject` accepts.